The maintenance screen's composable wrapper still calls GamesThemeProvider through the theme facade class ThemeKt. The design-system theme functions now live on ThemeKtKt, so this call no longer resolves. Update the maintenance screen so it builds again and keeps rendering inside the games theme.

Right now MaintenanceContentLambda imports com.peltador.games.designsystem.theme.ThemeKt. Its outer branch calls ThemeKt.GamesThemeProvider with false, a composable lambda keyed 1117581895 that wraps a MaintenanceContentLambda of kind 1, the GapComposer, and the flags 48 and 1. The theme functions are now exposed through ThemeKtKt. The other call sites, such as MainActivityComposable, ShadowContentLambda, PipsErrorComposable and PuzzleOnboardingComposable, are moving to that class too. That leaves this file pointing at a class that probably no longer carries the method.

The fix is only the import and the receiver class. The arguments stay the same, and so does the lambda key, because a different key would give the inner content a new identity across recompositions. Skipping through gapComposer.V() also stays. I don't add a forwarding shim in the old class, because every caller is switching over. The hybrid integration's own ThemeKt is a separate class and doesn't apply here. A compile check is the main test. A quick UI check should then confirm that the maintenance screen still renders themed.